The DLAN player, panel controllers and cast business classes now use different method names. Calls in DlanCommunication still use the old ones, so this file no longer matches the player it drives. Casting resolution changes and the fromWhere push path must keep working.

DlanCommunication forwards two commands to mDlanPlayer. One carries an eEvent integer read from the data map and requests a resolution change through changeDlanResolution. The other reads fromWhere from the bundle, falling back to "video" when the key is absent, and hands it to onFromWhere. Across the module, these player methods are being renamed to changeResolution and checkPushDlan. Other call sites are already moving to the new names, for example clearLandState becoming refreshLandPanel. So this file has to follow, or it stops compiling against the player.

I only swap the method names. The null checks on data and mDlanPlayer stay as they are, and so does the "video" default for fromWhere. I am not adding adapters or keeping the old names as aliases, because every caller is moving together. I still need to confirm that changeResolution takes the same Integer that eEvent holds. A test should check that each command reaches the renamed method with the value unchanged, including the "video" fallback when fromWhere is missing.